On the bet-entry screens (odd/even, picked bets, sangam), the button that adds a bet to the slip is drawn as an outlined button. That makes it look secondary next to the filled buttons elsewhere. It should look like a primary, filled action, matching across all of these screens.

In the odd/even route, the add action under the optional error text is an OutlinedButton that calls vm.addSelectedDigits() and spans the full width. Its label comes from BetScreenContent(board.sessionOpen, 9). The picked-bets screen and the sangam route use the same outlined pattern for onAdd and vm.addBet(). Adding a bet is the main thing users do on these screens, so the outlined style puts the wrong weight on it. Button is already imported here, so I only swap the composable. The onClick lambda, Modifier.fillMaxWidth() and the content block stay exactly as they are.

After the swap nothing in this file uses OutlinedButton, so I drop its import to avoid an unused-import warning. The sibling screens get the same treatment at the same time. The label content probably depends on the session-open flag, and that still flows through unchanged. The swap does not add anything that disables the button when the session is closed. A UI or screenshot test should check that the add action renders as a filled button on each screen and that clicking it still calls the view-model's add method.